The data binding classes for FragmentMustBankModelChildBinding and several sibling bindings pass their layout as a raw integer, 2131558690 here, to the inflate and bind calls. Those numbers are only valid for one particular resource table. Once layouts are added or resources are regenerated, a binding can inflate or check against the wrong layout and then fail at the cast. The bindings should refer to their layouts by name, so they stay correct whenever resource ids change.

Right now FragmentMustBankModelChildBinding hard-codes 2131558690 in three places: the two deprecated inflate overloads, with root and attachToRoot and with null and false, and the deprecated bind(view, component). The comment in the file already warns that the layout id has to match across every inflate and bind method, or the cast to this binding type can fail. A literal makes that promise fragile, because nothing ties the number to fragment_must_bank_model_child. I'll use R.layout.fragment_must_bank_model_child in all three calls and import com.garvaren.zhongbaoyixue.R at the top, matching what I'm doing in FragmentArticleListBinding, ActivityVipCenterBinding and the other bindings in this package.

In ActivityStudyVideoPlayBinding I write the fully qualified com.garvaren.zhongbaoyixue.R.layout reference and skip the import. Both forms compile to the same value. An import is tidier when a class is used three times, but a clash with another class named R would force full qualification, so that file probably needs a look before choosing.

The casts, signatures and deprecation annotations stay as they are. A test should inflate through each overload and call bind on the inflated root, to confirm the returned binding has the right type. It should also check that the layout id passed resolves to the layout named fragment_must_bank_model_child, not to some other layout.